The will-play event fired just before `presenter.play()` in PlayerActivity's runnable still goes through the old EventLogger helper and the belnovio report types. The rest of the app is moving to the shared stats layer. This call site should follow, so the event is recorded consistently with everything else.

Right now the runnable either finishes the activity or logs the will-play event through `EventLogger.log`, passing the session id, `PlayEvent.WillPlay`, `PlaySource.Play_VodPlayList`, the play item and the list. After that it calls `activity.presenter.play()`. Other call sites, such as the favorite tracking in FlipTopicActivity and YoukuVipPartner, are to go through `DomainStats` and the `com.belnovio.android.stat` types. This file still imports the old report package and the old logger. I'm making it consistent with those call sites: `DomainStats.trackPlaySession` with `EventType.WillPlay` and `ResultCode.Play_VodPlayList`, and the same five arguments.

The ordering matters. The comment says the event must come before playback, so the tracking call stays ahead of `presenter.play()`, and the finish branch stays untouched. I should still check that `ResultCode` really has a `Play_VodPlayList` constant with the same meaning and that `trackPlaySession` takes a `WebVideoPlayList`. A test should confirm that exactly one WillPlay session event with the VodPlayList source is recorded before play starts, and none is recorded when the activity finishes.